The face collection test for a household member does not take the photo the way a user does. Because Robolectric's camera gives no usable picture, the test reaches into the capture screen, pulls out its private `pictureCallback`, and feeds it a made-up JPEG. The app's own shutter handling is therefore never exercised, and the test breaks if that field is renamed. The test should instead press the capture screen's take-photo button, as a user would, and the phone's camera should return a real frame.

Right now `FaceCollectTest` opens the member's face collection and checks that `PhotoCollect21Activity` is on top. Its helper `takePicture` then builds a 640×480 bitmap filled with one colour, compresses it to JPEG, gets the `pictureCallback` field off the top activity through `ReflectionHelpers`, and calls `onPictureTaken` with no camera. This bypasses whatever the screen does when the user taps the shutter, including its call to `Camera.takePicture` and the parameters it passes. The helper exists only because Robolectric's camera hands an empty picture to the JPEG callback.

The better fix is to make the camera behave like a device's. I'm adding a shadow for `Camera`, extending `ShadowCamera`, whose `takePicture` passes the shutter and raw callbacks on to the stock behaviour. It then gives the JPEG callback the same kind of plain 640×480 frame, along with the real `Camera` object. With that in place, the test can do `app.step("tap:takePhoto")` and run the activity's own path. The shadow must handle a null jpeg callback. It also needs registering wherever the runner's shadows are configured, which I still need to look at. Because the shadow sits with the shared start runner, other screens that use the camera benefit from it as well.

The test then drops the `Bitmap`, `Camera`, `ByteArrayOutputStream` and `ReflectionHelpers` imports along with the helper, and the class comment now says the face is photographed with the phone's camera. The assertions stay as they are and pin down the outcome. After the tap, `FaceCollectHomeNewActivity` is on top, and the stub server has a face for `usr10002` with a non-empty byte count. That shows the captured JPEG travelled through the app's real upload path.